The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view ids. This should probably be fixed in every binding class, so the id lookups refer to the same constants the rest of the project uses and the build resolves them consistently.

In `DelegateSpineStoreTopBinding.bind`, each child is fetched inside the `missingId` block. First `id` is assigned, then `ViewBindings.findChildViewById(rootView, id)` runs, and the block breaks on the first null. That way the reported id is the first missing view in lookup order. The ids come from `R.ViewIds`, which is an unclear name. Android's resource class exposes view ids as `R.id`, so these references probably do not match the standard generated constants. The same pattern appears in many sibling bindings, such as `ActivityUserPerfectImgBinding`, `GiftNoticeLayoutBinding`, `LayoutPkViewBinding` and others.

The fix is a mechanical rename to `R.id.<name>`, keeping each identifier name the same: `im_gift`, `im_right`, `im_save`, `tv_back`, `tv_goods_count`, `tv_save` here. I am not adding an alias class or a mapping layer, because that would preserve a nonstandard path. The lookup order, the declared view types and the break logic all stay unchanged, so the missing-id reporting behaves as before. I still need to check whether anything else references `R.ViewIds` before dropping it. A test should inflate this layout and confirm the bind succeeds. It should also remove one view and confirm the exception names the first missing id in order.